The key-event filter in TokenPaletteTest compares key codes against the bare number 192 in two places. A comment is needed just to explain that the number means the back quote key. The check should read clearly by itself, with the same behaviour, so the intent is obvious and the value can't be mistyped.

There is an anonymous subclass whose processKeyEvent swallows the back quote key. On KEY_PRESSED, if getKeyCode() is 192, it does nothing; otherwise it passes the event to super. In a later branch it returns early if getKeyChar() is '`' or if getKeyCode() is 192, and otherwise it calls super. The literal 192 is the value of KeyEvent.VK_BACK_QUOTE, and only the comment ties the two together. I'll compare against KeyEvent.VK_BACK_QUOTE directly in both places and reword the comment so it no longer has to translate the number. Since the constant has the same value, runtime behaviour is unchanged.

I'm not defining my own local constant, because KeyEvent already provides the right one and the class already uses KeyEvent.KEY_PRESSED. The character check against '`' stays as it is. A test should check that a back quote press is still not forwarded and that other keys still reach super.processKeyEvent.